The team-trial-via-sharing flow is hard to read and maintain. Its transition tables, such as the one for the PasswordEntered intent, talk to the state-machine library through cryptic names like o.g.a.c, a_2, b and o.g.a.d.a_4.a. These say nothing about what they do. Anyone editing a table has to guess which call registers a state, which registers a transition, and which builds a class matcher. I want these tables and the presenter to use the library's own readable public API. The transitions, their targets and the runtime behaviour must stay exactly the same.

ConfirmSteps is a singleton Function1 over a nested builder type, written as o.g.a.c<…>.a_2<TeamTrialIntent.PasswordEntered>. Its invoke registers five transitions on that receiver. Each one calls b with a matcher from o.g.a.d.a_4.a(SomeState.class) and a handler built around the receiver. The five states are TeamCreated, NotLoggedIn, LoggedIn, CreationFailed and ConnectionLost. Their handlers are ConfirmToInvalid, ConfirmToReview, ConfirmToLoading, ConfirmToSuccess and ConfirmToFinish. It is unclear what these letter names stand for, and that is the whole problem. The code works, but nobody can read the table.

The types line up with the Tinder StateMachine API. The outer builder is StateMachine.GraphBuilder and the per-state builder is its inner StateDefinitionBuilder. The transition call is on, and the class matcher is StateMachine.Matcher.Companion.any. So I'm importing com.tinder.StateMachine and naming those types and calls directly. I'm not adding a wrapper or aliases of our own, because those would just be another layer of names. I'm also keeping the Lambda/Function1 singleton shape as it is. Moving the tables to Kotlin lambdas would mix a readability fix with a structural rewrite. I'm keeping every state-to-handler pairing and the order of registration.

This can't stop at one file. The Function1 signature has to match what the presenter passes to state(...). So TeamTrialViaSharingPresenter needs the same treatment in the same change. Its store field becomes StateMachine<…>. Its construction goes through StateMachine.Companion.create. Its FlowConfigBuilder uses initialState and state. RetrySteps, SubmitSteps and the other step tables follow the same pattern. The handler classes like ConfirmToInvalid take the receiver in their constructors, so their parameter types probably need updating too. Any remaining opaque calls inside them, such as the one the presenter comment calls store.f, still need a look. I also need to confirm that o.g.a.d.a_4.a really is Matcher.any and not some other matcher. Otherwise the state matching would change.

A test should pin the transition graph. Start from PasswordEntered and feed each of the five states. Check that each one reaches the same handler and resulting intent as before, and that an unlisted state is still ignored. A similar check on EmailEntered and Submitted would show the shared builder types still work in all the tables.